The basic stock API is standardising its method names, and the share-holding loader still calls the old name for fetching share holdings. The loader must call the API by its current name so the module builds and share-holding lists keep loading and paging as today.

This loader calls fetchShareHoldings on the basic API twice. refresh passes quote.symbol, System.currentTimeMillis() and -pageSize. The load-more path passes lastShareHolding.getTimestamp() instead of the current time. Both casts the response to ShareHoldingBean and hands it to handleResponse. The API's share-holding method is now getShareHolding, so I only swap the method name at both call sites. Arguments, listeners and response handling stay as they are.

I could keep fetchShareHoldings as a thin alias on the API so no caller has to change. That would leave two names for one request, and the other loaders and fragments are moving to the new names anyway: short selling, stock changes, option lists, quotes, top lists, banners and winners lists. So I'd rather update every caller. It still needs a check that no other code calls the old name. The main test is that the project compiles. Beyond that, refresh and load-more should send the same symbol, timestamp and page size as before and still yield a ShareHoldingBean.